The trade commands open a trade window, but nothing reacts to what players do inside it. Clicks on confirm or cancel do nothing, items can be dragged anywhere, and closing the window or quitting leaves the trade hanging. Trades need to actually work and end cleanly.

At the moment onEnable only wires up the four trade commands: trade, tradeaccept, tradedeny and traderequest. Nothing registers for inventory or player events, so once a session's window is open the server treats it as an ordinary chest. Nothing limits which slots a player can put items into. The confirm and cancel buttons are inert. A close or a quit never tears the session down. I'm adding a listener for click, close and quit events and registering it with the plugin manager in onEnable, passing the plugin so it can reach the trade manager.

The listener has to ignore every inventory except the one belonging to the player's own session. A shift-click from the player's own inventory needs its own handling, because left to the server it drops into slot 0, and that is player1's area. A test should pin down several things. Each player can only edit their own slots. Only their own confirm button toggles. Closing the window cancels the trade. Quitting goes through the session's disconnect handling.